The adapters' bind code is cluttered with explicit casts on every view lookup through the row holder, such as TextView casts on each label in the macro list rows. The casts add noise and draw redundant-cast warnings. I want the bind code across the adapters, including the macro item adapter, to look views up without hand-written casts while behaving exactly as before: same views bound, same click wiring on the expanded macro rows.

In MacroItemAdapter's bind method every TextView is fetched with holder.findViewById and then cast by hand. That covers the index, key, duration and interval labels and values, plus tv_macro_adjust and tv_macro_del in the branch where getItemViewType(position) == 1. The two block views, block_duration and block_interval, are already held as plain View with no cast. The casts only make sense if the holder's findViewById returns a bare View. If it is, or is being made, a generic lookup that infers the target type from the assignment, the casts are redundant. I still need to confirm that signature in the shared ViewHolder before relying on it.

Dropping the casts is the least invasive fix. Moving to view binding or caching views in a typed holder per adapter would be a much larger change for no functional gain. The same edit belongs in every adapter that uses this holder: P50MappingAdapter, PickButtonAdapter, RecommAdapter, P50SettingsAdapter, P50MainTabAdapter, StickModeAdapter, CircleAdapter, ProfileAdapter, and both RecommItemAdapter variants. There are probably more that I still need to search for.

Runtime behaviour should not change. A view with the wrong type still fails at the assignment, just through the inferred cast rather than a written one. The View-typed locals keep compiling either way. The adjust and delete wiring stays gated on view type 1, with the position tag set as before. A check should confirm that the project compiles without the casts. It should also bind both the plain and expanded macro row types and verify that the labels are filled and that tapping adjust or delete on the expanded row still reaches the adapter's onClick with the right position tag.